Click handling in the popup and panel views depends on tag strings such as "LL_POPUP_TAG_021337", "LL_DISCONNECT_TAG_031337", "LL_BUTTON_TAG_011337" and "OCB_CLOSE_TAG". Each view types these by hand, and some of them must match exactly what the shared click listener switches on. One typo or a later rename breaks a close, minimize or disconnect action without any compiler error. These tags should come from one shared definition that every view references, so a mismatch cannot happen silently.

In HeaderPopupView, the close image in the default header is tagged "OCB_CLOSE_TAG". In the connected state, the close image, the minimize image and the header text view are all tagged "LL_POPUP_TAG_021337". QuararaPopup puts the same popup string on the popup itself. CloseConfirmation and DisconnectView tag their buttons "LL_DISCONNECT_TAG_031337", and TermsConditionsView tags its start button "LL_BUTTON_TAG_011337". The comment in CloseConfirmation says the tag must match the string QuararaPanel switches on. That coupling lives only in literals copied across files.

I'll define the tags once, as constants in a Tags holder inside Bootstrap: CLOSE, POPUP, DISCONNECT and BUTTON. Each setTag call then uses them. I'm not adding a separate constants class, because every view already sits near Bootstrap and a single import keeps the change small. The values must stay byte-for-byte identical to the current literals, because the listener side probably still compares strings or switches on them. I need to update that listener, probably in QuararaPanel, to use the same constants. Otherwise half the code still relies on literals, and that is the exact drift this work is meant to prevent. I should also search for any other place that sets or reads these strings.

A test should click each tagged view (close, minimize, header text, disconnect, start) and check that the expected handler fires. It should also check that each constant's value equals the old literal.